When the server address is changed from the passcode screen and saved, the master data sync runs before the new address is stored. The data that comes down is fetched from the previously saved server, not the one the user just entered. After switching servers, a device should pull its master data only from the newly saved address and never hit the old one. Otherwise it ends up with tables and company data from the wrong server.

In PasscodeActivity the save path validates the IP. Inside that valid-ip block it clears master data through MasterDataDao.clearMasterData2 and triggers the sync with sync_data_btn.callOnClick(). The new "ip" preference is written and committed elsewhere, in the code that handles the connection check, followed by finish() and the "Connection Successful" toast. So the sync starts before the preference is committed. It very likely reads whatever "ip" is stored at that moment, which is the old server. That only goes unnoticed when the user re-saves the same address.

The fix is to move the sync click so it runs right after editor.commit() and before finish(), and to drop it from the valid-ip block. I'd rather do that than pass the typed IP into the sync directly. The sync path presumably already reads from preferences, and moving the call keeps a single source of truth. Clearing master data can stay where it is. One side effect is that a failed connection no longer triggers a sync at all, which seems correct.

The existing test saved the same SERVER again, so it could not tell old from new. I'll start a second PosServer on 127.0.0.2:8667 and save that address. The test then checks that the saved server is "127.0.0.2" and that the syncmasterdata endpoint was answered once by the new server and zero times by the old one. It also checks that the seven tables still load and the dialog and activity close. The second server gets stopped in a finally block.